The file-reading coroutine bodies declare a local holding the suspension marker that nothing ever reads, plus an import that exists only for it. This dead code clutters the classes and triggers unused-variable warnings. It should be removed without changing how the coroutine behaves.

In UriFileInfoReader.invokeSuspend, the body begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named aVar, then calls ResultKt.throwOnFailure and goes on to work with this.uri. As far as I can tell, aVar is never returned or compared against anything, so the body never suspends through it. Reading the field has no side effect. Dropping the local and its import should leave behaviour unchanged. I only need to confirm nothing further down refers to aVar before deleting it.

The same unused marker sits in FileEntryReporter.invokeSuspend. Several other classes also have stray locals that read constants or wrap a map and are never used, such as classId, searchType, sortMode and lis. I am cleaning all of them in one pass so the warnings go away together. I will also drop imports that become unused, as in NoteComparator. No new test is needed, but existing tests of the URI copy and its JSON result should still pass.